NavigationHelper has fallen out of step with the code around it and no longer builds. It still uses the old callback type for font results, the old cache-key helper name and the old main-thread check on MarkerArt. The posted result runnable now expects the font callback type, so a successful font load would hand over the wrong kind of object. Bring NavigationHelper in line so it compiles and typefaces, tile payloads and delivery consumers work as before.

In dispatchMessage, NavigationHelper casts its target to CallbackTarget and, on code 0, posts a ResultRunnable of kind 3 with the event payload. ResultRunnable now casts its target to the font callback and calls onTypefaceReady with a Typeface. So the cast in dispatchMessage has to become the font callback type, with the import to match. I still need to check that the failure branch's FailureRunnable accepts that type too. The same goes for the tile loop. It builds a cache key with cache.entryKey, and the cache's key helper is now probably cacheFile. Everything else there stays the same: the tile id format, datasetVersion, sizeClass and the null-payload handling.

In the delivery-consumer path, the code calls MarkerArt.checkMainThread and reads delivery.aliases as a Set. Other callers such as SubscriptionHandle and MainActivity already call MarkerArt.assertMainThread. SubscriptionHandle also casts aliases to LinkedHashSet before using it, which suggests the field is no longer typed as a Set. I will rename the call and cast aliases to Set. I won't change the field's type, because that would spread into code I am not touching. The limit stays the same: once there are 32 or more consumers, the call throws IllegalStateException.

Tests should check three things. A successful font event should deliver the Typeface to the callback on the handler's thread. A tile lookup should still find cached payloads under the same key. Registering a delivery consumer when the set already holds 32 should still throw.